The busy check misses network work the app starts in the background. When the app enqueues an OkHttp call, the thread running it shows only OkHttp and JDK frames. The app then looks idle while a request is still in flight, and anything that waits for idleness can move on too early.

`occupato()` goes through every live thread's stack. It marks a thread as app work when any frame's class starts with one of the app prefixes, `com.nostra13.` (the image loader) or `com.amazonaws.`. It then ignores the background watcher only when that thread is TIMED_WAITING. A call handed to OkHttp's dispatcher runs on OkHttp's own pool. That stack holds only okhttp3 and java frames, and the app's callback frames appear only once the response comes back. So the request itself is invisible to the check.

I match `okhttp3.RealCall$AsyncCall` exactly rather than the whole `okhttp3.` prefix. Idle dispatcher and connection-pool threads park inside okhttp3 classes and would otherwise keep the app "busy" for good. AsyncCall is on the stack only while an enqueued call is executing, which is the case I want. That class name depends on the OkHttp version the app ships, so I still need to check it. Synchronous `execute()` calls already carry app frames. A test should show the check is true while an enqueued call is running and false once the dispatcher threads sit idle.